Two problems show up when a probe sends a PatchVersionRequest. First, after a licence file is pushed to one probe, the pending licence-update rows of every other probe waiting on a file with the same name are cleared too, so those probes never get their copy. Only the row of the probe that actually received the file should go. Second, a probe whose build is newer than the Central Server's is told its build "matches". The SUCCESS message should say the probe build is newer.

Today, once sendDataToPeer succeeds in LicenseQueryUtil, the cleanup deletes from LicenseUpdateDetails using only LICENSEFILENAME. File names like License.xml are probably shared across probes, so one successful send wipes the pending rows of other probes that were never sent anything. The fix is to narrow the Criteria by also matching PROBEID against probeName. The alternative of keying the row on file name alone cannot tell probes apart. A failed send still leaves the row in place for a later retry, and the comment should say that it is the probe's own row being kept.

In SPPNOCHandler, the build check uses a plain less-than. Anything else falls to SUCCESS with the text "matches", including a newer probe. I'll compute the difference once. A negative difference keeps NEEDPATCH. Zero keeps "matches", and a positive difference says "is newer than". The response stays SUCCESS for newer probes, since nothing suggests they should be refused. Non-numeric builds still go through the existing parse path, which this doesn't touch.

The test in CentralServerTest needs a second pending row, P3other, for the same License.xml. After P3's request it should check that only P3other remains, using string_agg over PROBEID like 'P3%', instead of just checking that P3's row is gone. The existing older-build case (11999 against 12000, NEEDPATCH) stays. A new request with build 12001 should pin down the full text: "SUCCESS The probe build 12001 is newer than the Central Server build 12000.".